This fragment no longer builds against the shared UI-component interface and helpers. Its overrides and its call on the parent fragment still use the old account-state accessor names, while the interface now uses getUiComponent and setUiComponent. The arguments field and the wrong-type message helper it refers to have also moved. It should compile again and behave as before: inherit its parent's component when none is set, accept arguments only once, and fail clearly on a wrong wrapper type.

Today the fragment overrides getAccountState and setAccountState with @Override, and the attach path casts the parent to HasUiComponent and calls getAccountState on it. The sibling ConfirmDialogFragment now overrides getUiComponent and setUiComponent and calls getUiComponent on its parent, so the interface probably declares those names now. That leaves this class's overrides and its parent call dangling. I rename the two overrides and the parent call to match. I keep the bodies as they are: the getter still casts peerManager.accountState, and the setter still forwards to peerManager.setAccountState. That helper's own method and field are a separate API, and I see no reason to touch them. I rename only what the interface dictates and don't also rename the manager, which keeps this change small.

Two other references need the same treatment. setArguments reads mArguments, but the base class's backing field is apparently called o now, an unclear name. The wrong-type branch uses HashUtil.mismatchMessage, and I switch it to ContentStatusHelper.wrongTypeMessage. AccountProviders calls ContentStatusHelper.mismatchMessage, so I still need to check which method name that class really exposes. Other implementers of HasUiComponent probably need the same rename. A test should check four things. With no component set, the fragment takes its parent's getUiComponent on attach. A component set earlier is kept. Passing the same Bundle to setArguments twice works, but a different one is rejected. A fragment of the wrong wrapper type raises IllegalStateException carrying the "Attempt to inject a Fragment wrapper of type " prefix.